Opening a news or art-zoo item, or the 搜星 and 网红 topic lists, leaves a database connection open after every load, so connections pile up the longer the app runs. When reading a row fails partway through, for example because a column the screen parses is NULL, the screen shows the no-network toast but still displays whatever rows were read before the failure. That is a half list that looks complete. A closed ContentActivity also stays in the application's list of open activities. Every load should release its connection, a failed load should show nothing but the toast, and a destroyed ContentActivity should leave that list.

Each AsyncTask in ContentActivity, TopicWanghongActivity and TopicSouxingActivity gets a Connection from ConnectionClass.CONN() inside a plain try block and never closes it. The comment load, the login path, the news detail load and the art-zoo detail load all work this way, as do the two topic list loads. Every screen open or comment refresh therefore leaks a connection for each load it runs. ContentActivity is also the screen that gets opened from lists again and again, so the leak grows with normal browsing.

The partial-list problem sits in onPostExecute. The topic tasks collect rows into a task field named list. doInBackground returns null when the read fails, but onPostExecute ignores its parameter and checks the field. Say Integer.parseInt throws on a NULL UserID midway through the result set. The toast appears, and the rows already appended are still handed to MyAdapter. The class comments even describe this as intended. ContentActivity's comment task has the same shape, with onPostExecute reading list instead of mmCommentItemList. The fix is to make onPostExecute trust only what doInBackground returned, and to rewrite those comments so they say failed rows are not shown.

For closing, I'd use try-with-resources on the connection rather than an explicit finally with close(). It covers the normal return, the exception path that raises the toast, and the early exits, all without restructuring each method. If CONN() returns null, try-with-resources simply skips closing, so the existing null checks keep their current behaviour. One thing I still need to check is that nothing reads from the ResultSet or statement after the block ends, because closing the connection invalidates them. For the activity list, ContentActivity gets an onDestroy that calls super and removes this from ImApplication.activitys. I'm assuming the activity adds itself to that list when it is created, which I should confirm.

The tests have to pin down three things. First, connection counts come back to their starting value after a screen finishes loading. The test base needs an openConnections helper for that if it doesn't have one. It will probably also need update and idleFor helpers for inserting a raw NULL row and for letting the UI settle. In the follow-tab flow I take the count before the click and compare it after the comment is posted. In the detail test I compare after the load and then destroy the controller. That means keeping the ActivityController instead of calling get() right after setup, so I can call destroy() and assert the activity is gone from ImApplication.activitys.

Second, a failed read shows nothing. For ContentActivity I insert one comment on 301 with a null UserID and another that is fine, open 301, and wait for the toast "您已进入没有网络的异次元". I then idle briefly so a late adapter would have time to appear, and assert that the comment RecyclerView has zero rows. For the topics I insert a tb_News row, 503, in category 5 with a null UserID and check the same outcome on a fresh TopicWanghongActivity. Before that, the count check has to wait until it returns to the baseline, because the news opened from the topic list may still be loading its comments.

The ordering matters. Each failure row goes in only after the success assertions, so the earlier expectations stay unchanged. The news row dated 2000 probably sorts after the valid rows, so the failure only shows up as a half list unless onPostExecute ignores the field. That is exactly the case the test is meant to catch.